The SDK-level checks in WindowManagerUtils compare Build.VERSION.SDK_INT against bare integers like 17 and 13. Readers have to look up which Android release each number means. The checks should say which release they target, with exactly the same behaviour as now.

In its static initializer, WindowManagerUtils loads android.view.WindowManagerGlobal when SDK_INT is 17 or higher and android.view.WindowManagerImpl otherwise. initFieldName then picks sDefaultWindowManager from 17 up, sWindowManager from 13 up, and mWindowManager below that. The logic is correct, but bare numbers hide which release each branch targets. I'll use the named constants from Build.VERSION_CODES: JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13. The comparisons stay `>=`, so the boundaries do not move. These constants are compile-time values, so older devices are not affected.

The same kind of cleanup also applies to MainActivity. There, `> 10` becomes `> GINGERBREAD_MR1`, which is 10, and the strict comparison is kept. Behaviour should not change anywhere. A test should pin down the choice of class and field name at SDK 12, 13, 16 and 17, to show the branch edges still fall on the same levels.